When I open a company from the business club and go back before its details arrive, the request keeps running. When it finishes, it still updates the closed screen and hides its loading indicator. A screen the user has left should stay as it was, and reopening the company should still show its details.

Right now CompanyDetailinteractor.apiGetCompanyInfo subscribes to retrofitAPI.getCompanyDetailInfo and throws away the subscription. It observes on the main thread, so handleResponse or handleError still reach the presenter's callback after CompanyDetailActivity is destroyed. The presenter then calls view.showLoading(false) and fills in the views of a dead activity. I'll keep the Disposable in the interactor and expose dispose(). I'll add a presenter onDestroy that calls it, and the activity's onDestroy calls the presenter before super. This fits the existing layering better than null-checking the view in every callback. dispose() has to do nothing when no request was ever made.

The test opens "Construcciones Sur" from tab 3 and builds the activity from that intent. It reads the progressBar's visibility, then destroys the activity before the response comes. It then launches the same intent again and waits for "Pedro" to appear. That proves a fresh screen still loads, and the first screen's progress bar keeps the visibility it had when it was closed.